The app is getting new repositories for identity lookups and token verification, open-data parks and station bookmarks. Nothing in the network module supplies the Retrofit service interfaces they depend on, so the dependency graph cannot be built. The identity, park and station-bookmark APIs need to be injectable singletons, each bound to the right backend, so these features can reach the server.

The network module today exposes one singleton per Retrofit service: BikeApi, ContractApi, ProcessApi, StationApi, StatisticsApi and others. Each comes from a retrofit.create call on a named Retrofit, mostly @Named("api"). IdentitiesRepositoryImpl needs IdentityApi, OpenDataRepositoryImpl needs ParkApi, and BookmarksRepositoryImpl needs StationBookmarkApi. None of these has a provider, so Dagger will fail at compile time once those repositories are bound. I will add the three providers in the same @Provides @Singleton style, keeping the module's alphabetical order. ParkApi and StationBookmarkApi live in app.remote, not remote, so their imports differ from the others.

The main decision is which Retrofit each one uses. Parks and bookmarks are contract-scoped calls, like StationApi, so they take @Named("api"). IdentityApi talks to the identity server: it looks up identities by e-mail and verifies registration and reset codes, with its own vnd.identity Accept header. So it gets @Named("auth"). I need to check that a Retrofit with that qualifier is actually provided, with a base URL that works with the absolute "/identities/..." paths. The repository bindings themselves probably live in another module, which I will check. A compile of the Dagger graph pins most of this down. A test could also resolve IdentityApi and assert that requests go to the auth host.